When a bound image URL is empty and no fallback, error or placeholder is given, or the one given is fully transparent, the image adapter currently overwrites whatever the ImageView already shows with nothing. That wipes out a placeholder set in the layout or a bitmap set earlier. The view's own image should stay in that case. An image that came from an earlier URL should still be cleared.

Right now, when the URL in loadImage is empty, it removes the view from LOADING and then always calls setImageDrawable with the fallback, or else the error drawable, or else the placeholder. If none of those is set, the drawable is null and the view is cleared. If the one used is fully transparent, the view still ends up blank. In both cases a src from the layout or a bitmap set earlier by other code is lost. I want to skip the call when there is nothing visible to show. The exception is when LOADING.remove(view) returns non-null. That means the view's current image probably came from an earlier URL load, so it must be replaced even by null, or stale content would linger.

I check visibility with getOpacity() against PixelFormat.TRANSPARENT rather than only testing for null, because a transparent ColorDrawable is a common way to say "no fallback". Tests should cover these cases: an empty URL with null drawables keeps a preset bitmap; a transparent fallback also keeps it; an opaque fallback replaces it; and an empty URL after a loaded URL clears the view. I also still need to check whether the Javadoc and callers elsewhere match this behaviour.